The status report colours each report by its code, but the switch cases are bare numbers (0, 1, 2). A reader cannot tell which report kind each colour belongs to. The cases should use the named report types, so the error, info and important colouring stays clear and stays in step with the report codes.

In AdlMStatusReport, the colouring switch on iReportCode sets $c to red for 0, black for 1 and green for 2, and any other code falls to the default. A comment spells out this mapping because the numbers say nothing on their own. Report already defines names for these kinds: REPORT_TYPE_ERROR, REPORT_TYPE_INFO and REPORT_TYPE_IMPORTANT. I'll import Report and switch on those names. This is the same cleanup the other panels are getting, where bare ints become named constants such as CONNECTION_READY, JOptionPane.ERROR_MESSAGE and the JFileChooser modes.

Case labels must be compile-time constants, so the Report fields need to be static final ints. I still need to confirm that. I also need to check that they really equal 0, 1 and 2, or the colours will move. The colours and the default branch stay as they are. A test should pin down that an error report renders red, an info report black, an important report green, and an unknown code takes the default.